Reconnecting to a manikin over BLE misbehaves in several ways. Each service discovery starts another device-info setup thread and never stops the old ones, and setup keeps running after a disconnect. If a required characteristic is missing, setup retries forever. Korean (multi-byte) nicknames come out garbled. The "not calibrated" breath value 65535 is not recognised after scaling, so an uncalibrated device is reported as calibrated. Please make reconnects clean and make a missing characteristic end the connection. Nicknames should display correctly, and breath calibration state should be accurate.

Today, when services are discovered, `bluetoothGattCallback` creates a fresh `InitAoKDeviceInfo` and starts it. The comment says plainly that each successful discovery starts a new thread, and nothing keeps a reference to the old one. Each thread loops through its steps with 100 ms sleeps, queuing reads and notifications. After a disconnect and reconnect, or a repeated discovery, two or more of these loops can run at the same time against the same `bluetoothGatt`. A thread from a dropped connection also keeps going after `STATE_DISCONNECTED`. The only stop mechanism the comments mention is `killThread`, a single service-wide flag. `connect()` also calls `device.connectGatt` without first releasing any previous `bluetoothGatt`, so the old client object is simply overwritten.

I'll keep one field holding the current init thread and interrupt it in three places: before starting a new one in discovery, in the disconnected branch, and at the top of `close()`. `connect()` will call `close()` before `connectGatt`, so a reconnect tears down both the old GATT and the old thread. I'm using interrupt rather than `killThread` because the flag is shared. Setting it to stop an old thread races with the new thread reading it, whereas an interrupt targets exactly one thread and also wakes it from its sleep. I still need to check that the loop's catch for `InterruptedException` leaves the loop rather than carrying on. If it swallows the exception, the interrupt achieves nothing. I also need to confirm that the existing body of `close()` still closes and nulls `bluetoothGatt`.

`readDeviceInfoInitValueNotify` returns false for a null characteristic. So when model number, nickname, firmware revision, calibration or breath connection is missing, the step never completes and the thread spins until something kills it. These five are required, so I'll check them once before the loop. If any is null, I'll log, call `disconnect()`, and return. The disconnect callback will then interrupt a thread that is already finishing, which is harmless. The optional characteristics (battery, serial, colour, piezo, user piezo) keep being skipped when absent.

The nickname parser calls `getStringValue(0)`, which decodes the bytes as UTF-8. It then calls `getBytes()` and casts each byte to a `char`. That splits every Hangul syllable into its raw bytes, so Korean names come out garbled. Iterating over `toCharArray()` keeps the decoded characters, and stopping at the first `'\0'` still trims the zero padding.

For breath calibration, the comment says the model holds device value × 10. The "no calibration" check compares against raw 65535, so a device reporting 65535 shows up as 655350 and is wrongly treated as calibrated. The sentinel needs to be 65535*10, and the comment should say so. Zero stays as the other sentinel. I should confirm that the scaling happens before this check on every path.

Tests should pin down the following. Reconnecting repeatedly leaves exactly one init thread alive, and none survives a disconnect. A device missing a required characteristic gets disconnected rather than looping. A nickname such as "홍길동" followed by zero padding decodes intact. A calibration value of 655350 leaves `breathSensorCalibrationState` to the per-manikin default path, while 0 does the same and any other value sets it true.